The test for setting up a second account currently starts the PIN screen directly with an internal launch extra. It never goes through the real path a user takes from the settings screen. A break in that path, such as the fake-account toggle no longer leading to PIN setup, would go unnoticed. The test should drive the actual settings flow end to end.

Right now secondAccountSetUpFromSettingsOpensItsOwnVault calls TestApp.unlockedHome() and throws the result away. It then launches a fresh activity through TestApp.launcher() with the "constant_setup_second_password" extra set. So despite its name, the test never touches settings. It only checks that the PIN activity behaves when it gets that extra, and it trusts that settings would send that extra. The rest of the test, entering "975310" twice and then checking the vault, is fine and stays the same.

I want to open the drawer from the unlocked home, pick item 10, and land on settings. There I scan the visible children of R.id.recyclerview, match the row whose R.id.setings_title text equals R.string.fake_account, and check its R.id.settings_switch. Matching on the title text is safer than a fixed position, because row order can shift. One caveat is that only laid-out children are visited, so if that row ever falls off-screen the loop silently does nothing. After toggling, two TestApp.next hops should reach the PIN screen. That count is probably one intermediate dialog or screen, and I'll need to confirm it.